The station-reordering test in ManageStationsTest is unreliable and messy. It drags rows of the station RecyclerView while the list may still be animating. Row positions read mid-animation are stale, so the swipe and the icon drag can land on the wrong row or miss it. The test also still holds debugging leftovers: console prints, a ShadowLog redirect, a fixed three-second run, and a helper used only for printing. The test should wait for the list to settle before each drag, and those leftovers should go.

Right now the test opens Manage Stations, grabs the stationList RecyclerView, and at once reads the JAZZ row's top and height to plan a horizontal drag. It does the same later after starring NEWS. Starring reorders the list and kicks off item animations. That is why an earlier investigation wrapped `app.waitFor(() -> !list.isAnimating(), 5000)` inside a println and printed row tops and icon geometry. Because that wait sits inside a print, a timeout is silently ignored. The first drag has no wait at all. If the RecyclerView is still laying out or animating, `getTop()` can return a transitional value, and the drag start or the target `row(JAZZ).getTop() + 4` misses.

I'll guard each drag with `assertTrue(app.waitFor(() -> !list.isAnimating(), 5000))`. It goes right after opening the screen, before the JAZZ swipe, and again after the star-driven reorder, before measuring NEWS and its icon. Asserting, not printing, makes a stuck animation fail loudly at the spot that matters instead of later as a confusing order mismatch. I prefer `isAnimating()` over the item animator's `isRunning()`, which the debug line also printed. It is the list's own view of whether item animations are still going, and the existing code already used it for this wait.

The rest is cleanup. I drop the println lines, the `ShadowLog.stream = System.out` redirect, and the unconditional `app.run(3000)` before the NowPlaying check. That check already polls for up to 10000 with waitFor, so the fixed delay only adds time. I also remove the `icon(View)` helper, which only fed a debug print. No other code needs changing. The test should still pin the final order NEWS, JAZZ, AURORA, CLASSIC, SONNE in both the manage list and the Now Playing pages.